The plain-text reader screen no longer builds. The classes it depends on have renamed their methods and fields: the reader menu view, the settings popup, the page-flip widget, the message handler, the request codec, the theme tables, the download helpers, the bookmark DAO and the base activity's title bar and loading view. Until its calls match those APIs, nothing that contains the activity can be built or shipped. I want the activity brought in line with the current names so it compiles, and I want it to behave as before: hidden title bar and menu, bookmark icon, day and night colours, downloads and the periodic clock refresh.

The activity still calls the older names of its collaborators. It sets a showTitleBar field in initData. On the menu view it calls reset, setMenuListener, setVisible, getView, getMenuLayout and setMarked. It calls setSettingsListener on the settings popup, and setScreen and abortAnimation on the page widget. It calls send and sendDelayed on messageHandler and RequestDataCodec.decode. It reads ReadTheme.BACKGROUND_COLOR_RES and ReadTheme.BACKGROUND_COLORS, and it calls BookDownloadUtils.applyDownloadStatus, MarkDao.addMark and showProgressView. Those collaborators have moved to new names, so each of these references now fails to resolve.

I will not add adapter methods under the old names to each collaborator. The other screens are already migrating: the sibling reading activity now uses ReadTheme.themeTextColors and ReadTheme.BACKGROUND_DRAWABLES, and it renamed initData to loadData. Old-name shims would leave two vocabularies in the project. So I change only the call sites in this activity. I keep the arguments and the order of calls as they are, so the behaviour does not change. The message codes 4, 428 and request.index are still posted, and the clock refresh still reschedules itself after 1000 * 30 ms. The new send methods, sendEmptyMessage and sendEmptyMessageDelayed, suggest that messageHandler is probably now a plain Handler, so posting an empty message with a "what" code should match what send did.

Some of the mappings are not plain renames, and I need to check them. The title bar used to be hidden by clearing a flag, which the base class probably read later. Now initData calls titleBarView.hideView() directly. That only works if titleBarView already exists when initData runs, so I need to confirm that in the base activity's lifecycle. menuView.setVisible(false) becomes setting the root view to View.GONE, after hide(). I have to check that the old setVisible did not also keep some internal state, for example a visibility flag read when the menu button toggles the panel.

The menu reset that runs on book load becomes refreshNightModeIcon. If reset did more than refresh the night icon, such as clearing a pending animation or the bookmark state, I would lose that silently, so I need to read what the menu view does now. setMarked becomes setOption3Icon. The name is opaque, but it takes the same boolean from MarkDao.hasMark, and I should confirm that it is the bookmark icon. getMenuLayout becomes getBottomLayout. I should check that this is the same bar that used to take the day or night background, and not another part of the panel. For the theme tables, I must index themeColorRes and themeBackgrounds with getTheme() exactly as before. I also need to check that the new arrays have the same length and order, or a theme index could go out of bounds or pick the wrong colour.

The remaining mappings look straightforward but still need checking. stopScroll should stop the page-flip animation before the front and back canvases are redrawn, because redrawPage relies on the front bitmap being drawn before loadPage. setSize should take the same width and height. decodeRequestData must still return the decoded URL that loadBook checks for emptiness. insertMark and syncProgress should keep the argument order of the old calls, and showLoadingView should show the same view that closeReader hides the content behind.

To test, I first build the project. Then I open a book and check the following. The title bar and the menu start hidden, and the menu opens from its button. The bookmark icon on resume matches whether the current position is bookmarked, and adding a mark shows the success toast. Switching night mode changes both the menu bar colour and the page background. Every day theme index draws without error. The clock updates about every 30 seconds. A download-complete event still updates the book's progress.